When an activity declares adjustPan together with a keyboard state flag, such as stateHidden, the keyboard handling does not treat it as adjustPan. It falls back to the manifest setting or to adjustResize, so the page gets moved even though the window already pans itself. The declared adjust mode should be honoured whatever state flags come with it. Separately, the remembered scroll distance must not be lost when a scroll is skipped.

getActivityInput switches on the whole softInputMode value. That field packs the adjust mode together with state flags, so adjustPan combined with stateHidden matches none of the adjust branches. It lands in the else branch, which reads DCLOUD_INPUT_MODE and defaults to adjustResize. KeyboardManager then moves or resizes the page on top of the system pan. The fix is to mask the value with SOFT_INPUT_MASK_ADJUST before the switch, so only the adjust bits decide the mode. I prefer this to adding combined cases to the switch, because the state flags are unrelated to how the layout should react. The else branch then covers only a truly unspecified adjust mode, and its comment should say so.

The history tag on scrollView records the scroll distance, the height and the keyboard height at the HISTORY_ indices. When both finalChange and finalKeyboardChange hold, the scroll is probably skipped. Writing the new scrollDistance there would overwrite the distance that restoring relies on. In that case I keep the stored HISTORY_SCROLL_Y from getHistoryValue, and fall back to scrollDistance when nothing is stored yet. A test should set adjustPan together with stateHidden on the window, pause and resume, focus an input and raise a keyboard of 200. It should then check that the page's translationY stays 0 and that focus is still the last event.